On the planner home info screen, the four share actions (web page to timeline, web page to session, news to QQ, and news with type to QQ) check login in their start callback against the `mActiviey` reference instead of the screen's `context`. The login check should run against `context` for all four share targets alike, so that the check before `shareRecord` behaves the same whichever target the user picks.

Today each `ShareHelper` call in this activity passes an anonymous `ShareCallback` whose `start()` calls `LoginChecker.checkLogin(mActiviey)`. Depending on that result it either calls `shareRecord()` or not. The share helpers themselves still get `mActiviey` as their host, and I plan to leave that alone. Only the login check should move to `context`. I still need to confirm what `context` refers to at these call sites and that its type fits whatever `checkLogin` accepts. A new adapter listener elsewhere calls `checkLogin` with an `Activity`, so `context` probably has to be an activity-typed reference too. If it is only a plain `Context`, this will not compile or will need a cast.

I am changing only the argument and not the structure around it, so the branch and `shareRecord()` keep working as they do now. I should not widen the fix into the share calls without a reason. The four callbacks are near-identical, so all of them must change together, or one target keeps the old behaviour. A test should trigger each of the four share paths and check that `checkLogin` receives the screen's `context`. It should also check that `shareRecord()` is still reached or skipped exactly as the check's result dictates, for both a logged-in and a logged-out user.